The preview screen has two problems. First, the location receiver it registers each time the view attaches is unregistered only when a location result arrives. If the screen goes away before a result comes, the receiver stays registered, and receivers pile up across attaches. Second, the weather lookups and the location-based add lookup have no error handling. A failed request can crash the app through the unhandled error path. When adding a previewed location fails, the progress dialog stays on screen forever. The screen should clean up after itself when it is left, and it should survive failures without a stuck dialog.

Right now `attachView` calls `registerReceiverDetectLocation` on `mLocationCenter` every time, and the only unregister happens when a location result comes in. `detachView` just calls `super.detachView()`. The receiver therefore outlives the view whenever no result arrives, and a later attach registers another one on top. The subscribes in `getCurrentWeatherData`, `getNewYorkWeatherData`, the Korea lookup and `getTokyoWeatherData` pass only a success `Consumer`, so an error has nowhere to go. `addWeatherDataPreview` shows a progress dialog, and only the success path through `getWeatherApiCall` dismisses it, so an error leaves it up.

For detach, I'll unregister in `detachView` before calling super. The catch is that a location result may already have unregistered the receiver, and a second unregister throws `IllegalArgumentException`. I could track a registered flag, but the unregister-on-result logic lives elsewhere and keeping a flag in sync with it is fragile. Catching `IllegalArgumentException` and logging it with `DebugLog.loge` is narrower and keeps detach from crashing. I'll also update the comment in `attachView` so it no longer claims detach leaves the receiver registered.

For errors, I'll add one small helper that returns an error `Consumer` and pass it to all four city lookups. An empty handler is enough there: those calls only push data into the view, and a missing preview card is acceptable. `addWeatherDataPreview` gets its own error consumer that calls `Utils.dismissCurrentDialog()`, since a dialog is visible at that point. I'll reword its doc comment to say the dialog is dismissed on failure too. I probably still need to check that `dismissCurrentDialog` is harmless when no dialog is showing, and that `Consumer` and `Utils` are already imported.

Tests should pin down four things. Detaching without any location result unregisters the receiver. Detaching after a result has already unregistered it does not throw. Each city lookup that errors leaves the view untouched instead of crashing. A failed location lookup in `addWeatherDataPreview` dismisses the dialog and never reaches `getWeatherApiCall`.